The notification list adapter still names its view holder fields as if each row were a product: productimage, productname, productdiscription (misspelled) and launchedate. The rows actually show a notification's image, title, message and creation date. Anyone reading or changing the binding code has to translate in their head, and the misspelling makes the fields harder to search for. Rename the holder's fields so they describe notification content. On-screen behaviour, layout IDs and click handling must stay exactly as they are. This is a readability cleanup, not a functional change.

Today DataViewHolder declares an ImageView productimage and three TextViews: productname, productdiscription and launchedate. onBindViewHolder fills them from a notification object. It loads data.getImage() through Glide into the image, or hides the image with GONE when no image is present. It puts getNotific_title() into productname and getNotific_message() into productdiscription. It writes the formatted creation date into launchedate. When getLink() is non-empty, it attaches a click listener to the message view that opens the link with ACTION_VIEW. Otherwise it clears the listener. None of this is wrong. The names were probably carried over from a product listing row, and they now mislead anyone reading the file.

I'm renaming the fields to notificationimage, notificationtitle, notificationmessage and notificationdate, and updating every use in onBindViewHolder. I could also rename the layout IDs themselves (R.id.productimage, R.id.productname, R.id.discription, R.id.launchedate). That would touch the XML layout, and possibly other layouts or classes that share those IDs, which I would still need to check. To keep the change small and contained in this class, I'm leaving the findViewById calls pointing at the existing IDs. Only the Java-side names change. The notificationview CardView already has a fitting name and stays as it is.

The main risk is a missed reference. Because the fields are package-private inside a static nested class, the compiler will flag any leftover use of the old names in this file. Nothing outside the adapter should reach into the holder, but a quick search for the old names is cheap. The visible behaviour, including its quirks, stays identical. The "" + message concatenation still renders "null" when the message is missing. Clearing the listener with null still matters for recycled rows, so a row without a link never inherits a previous row's click handler.

No new test is strictly needed for a rename, but a bind test would pin down that nothing shifted. It should check three things. First, a notification with an image shows the ImageView and one without hides it. Second, the title, message and date text land in the correct views. Third, a row with a link responds to taps on the message, while a rebound row without a link does not.